The codebase has its own empty-set singleton alongside Kotlin's standard one. Code that checks for "the" empty set by identity should recognise the standard library's shared empty set, and every caller should use that same instance so the check behaves consistently.

In `SettingsCoroutine`, the required-digests check compares `requiredDigests` by reference against `EmptySetHolder.INSTANCE`. Only when it is not that instance does it iterate the required names against the store's keys. The comment says the singleton gives true, while any other empty collection gives false. A set produced by Kotlin's `emptySet()` is probably a different object from the local holder. If so, it skips the singleton shortcut and lands in the "other empty collection" case, so the result depends on which empty set a caller happened to use. I am switching the identity check to `kotlin.collections.EmptySet.INSTANCE` rather than adding an `isEmpty()` test. The comment deliberately keeps the singleton and other empty collections distinct, and I want to preserve that.

`NotificationService` passes the same singleton as the default for `allowed_apps`, so it moves to `EmptySet` too. Any other uses of `EmptySetHolder` still need a look, and the holder can go once nothing references it. A test should pin down three cases: `emptySet()` takes the singleton path, a fresh empty `HashSet` returns false, and a non-empty set with a missing name returns true.